Reno notifications can show up more than once in activities that listen for them. Every time the user leaves a screen and comes back, another listener for the notification queue seems to stay active, so one notification can be handled twice or more. Each activity should only ever have one active listener for the current service connection, and it should stop when the activity pauses.

In `RenoActivity`, `onServiceConnected` starts a fresh `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` and keeps no handle to it. `onPause` unbinds the service, and the bind probably happens again on resume, as it does in `BaseCastActivity`. So each pause/resume cycle adds another coroutine. These coroutines live as long as `lifecycleScope`, which means until the activity is destroyed, and every one of them resumes collecting when the activity returns to STARTED. The comment about "resuming iteration of the same queue" assumes only one collector exists. I can't rely on `onServiceDisconnected` to clean up, because `unbindService` doesn't trigger it.

I'll keep the launched `Job` in a field. Before launching a new one in `onServiceConnected`, I cancel the old one, which also covers a reconnect that arrives without a pause in between. I also cancel it and null it in `onPause`, next to `unbindService`. I considered collecting once from `onCreate`, but that doesn't fit, because the binder only exists inside the connection callback. `BaseCastActivity` has the same pattern and needs the same fix. A test should pause and resume an activity several times, emit one notification, and check that it is shown exactly once.